The catch-all "everyone" contact is seeded on first launch with a bare -1 as its pop id, and code elsewhere has to treat -1 as one of two magic "default pop" values. The everyone contact should start with the app's single, well-defined default pop id, so that every place resolving it gets the built-in default pop consistently.

On first run, when there is no default contact and the default_pop_first_created preference is unset, PopsApp calls updatePopIn on the everyone contact (9223372036854775806L) with -1. ContactsActivity then has to accept both -999 and -1 as "default pop" and build a DefaultPop when getMyPop finds nothing. Having two sentinels is fragile, and -1 is an ordinary-looking number. I'll seed the contact with DefaultPop.DEFAULT_POP_ID instead, which is probably the -999 that ContactsActivity already recognises; that needs a quick check. Then I can drop the -1 case from ContactsActivity and its comment. I'm not keeping -1 for installs that already stored it, which is worth a second thought.

Tests that expect -1 on the everyone contact in ScreenJobsTest must expect the constant. In StoresTest I'll fetch the private setPopToMessage reflectively before the everyone contact is overridden. The new assertion pins that a message with no sender contact resolves to a DefaultPop at first. I still need to confirm that MessageQueue does that for this id.